SpecialAreaListFragment no longer builds against the current shared code. It still uses the old proto type references and the old refresh-mode enum. It also calls AppContext accessors for the request handler, UI event registration and the followed-area store, and those no longer match what AppContext exposes. Sibling fragments such as DZBBaseHomeFragment and PublicNumberAccountListFragment are being moved to the current API. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: how it loads, pages, follows and unfollows areas stays as it is today.

The fragment talks to three kinds of shared code. First, the CSProto message and enum types, reached as nested members such as CSProto.PagingParam, CSProto.GameTabItem, CSProto.eSlide and CSProto.GameMiniInfo. Second, a RefreshMode enum from the unnamed package, used to turn off pull-to-refresh on MessagePage. Third, several AppContext accessors: getRequestHandler for ProtoRequests calls, getUIEventManager for registering event 1016, and getZqManager for the list of followed areas and for local removal. None of these line up with what the sibling fragments now use, so this file is the odd one out and breaks the build.

The sibling fragments show the target shape. Proto types are imported one by one under names like CSProto$PagingParam. That dollar-sign form is unusual, but it is what the rest of the package now imports, so I follow it instead of inventing my own convention. The refresh mode comes from com.handmark.pulltorefresh.library.PullToRefreshBase.Mode. PublicNumberAccountListFragment already reads game data through getCommentHelper(). So I swap each reference for its current counterpart. ProtoRequests calls get getUiHandler(). Listener registration and removal for 1016 go through getShareConfig().registerUiListener and unregisterUiListener; the name is unclear to me, but that is where registration now lives. The followed-area check uses getCommentHelper().getAllFollowed(). Local unfollow uses getCommentHelper().unfollowInfos(delList).

An alternative the code suggests is to keep thin wrappers, such as a RefreshMode alias or old-named methods on AppContext, so this file stays untouched. I do not want that. The other fragments have already dropped those names, and two spellings of the same thing would drift apart. A direct rename keeps the whole package on one API.

Behaviour must come through unchanged, so I keep the logic as it is. The tab request still reads tabs.get(0). It still throws when GameTabCache is empty, as the comment warns, and I leave that alone. The 1603 handler still stores mTop and mBottom only when the return code is 1. Event 21 still does nothing with its response. Follow and unfollow still go to the server only when isQqLogin() is true and the network is up. Otherwise the change stays local. Refresh mode is still set to DISABLED twice, before and after the adapter and listeners are wired. completeRefresh(true, true) still runs whether or not refresh() was called. I do need to confirm that getAllFollowed() returns the same collection the old getZqList() did. The size check decides whether refresh() runs, so an empty-versus-nonempty mismatch would change behaviour on first display. I also need to confirm that unfollowInfos removes the same entries that removeFollowedZqs did.

Other code has to match. The helper classes this fragment hands itself to probably have signatures typed on the old GameMiniInfo reference and need the same type update: SpecialAreaListFragmentItemClickListener, SpecialAreaListFragmentUnfollowDialogListener and SpecialAreaListFragmentFollowTask. So does SpecialareaListAdapter. I will check each. The matching unregister must also use the new accessor, so the fragment does not stay registered after it is torn down.

A test should check several things. Loading the fragment with a non-empty tab cache sends a SLIDE_DOWN game list request for the first tab's id on the UI handler. A 1603 response with return code 1 updates the paging cursors, and any other code leaves them untouched. With followed areas present, refresh() runs; with none, it does not. In both cases pull-to-refresh ends up disabled. Unfollowing removes the game from the local store, and it sends an unfollow request only when logged in with QQ and online. Registering and unregistering for event 1016 must pair up across the fragment's lifecycle.